The generated page code is full of casts that do nothing. One example is an `(int)` applied to `logoutTime`, which is already an int, in the session-timeout script values. Others are `(String)` casts on values that are already typed as String, such as request parameters, configuration values and typed map entries. They clutter the code, set off compiler and IDE warnings about unnecessary casts, and make readers wonder whether a conversion actually happens. The task is to remove these casts without changing the printed values or any behaviour.

In this page, `logoutTime` is declared as an int from `StringUtils.checkInt` on `max_inactive_interval`, and `warnTime` is `logoutTime / 6`. Every place that writes the client timer value computes `((int) logoutTime - warnTime)*1000`. The cast binds only to `logoutTime`, which is already an int, so it converts nothing. The subtraction and the multiplication by 1000 are int arithmetic with or without it. Dropping the cast leaves every printed millisecond value exactly the same. That covers the first timer value and the seven repeated occurrences between the text blocks, and the `warnTime/60` minutes shown in the message are untouched.

I considered a shared local for `(logoutTime - warnTime)*1000`, since the expression repeats so often. I'm keeping this cleanup narrow: only the redundant casts go, so each edit can be checked on its own. The other pages get the same treatment: `(String)` on `request.getParameter`, on `Configuration.getValue`, and on typed `Map.Entry<String,String>` keys and values; `(String[])` on `getParameterValues`; the `ThreadResource` cast around `getResourceForCurrentThread()`; and the `(int)` around `inactiveInterval / 6`. Those only compile and behave the same if the declared return types really are the narrower ones. That needs a check per call site, especially `Configuration.getValue` and `getResourceForCurrentThread`. Casts on raw iterators or `Enumeration.nextElement()`, like the one on `items.nextElement()`, are not redundant and stay.

Removing a cast doesn't change overflow here. The product is int either way, so a very large `max_inactive_interval` would overflow just as before. That is left as it is. A test should render the page with the default and with a configured interval and confirm that the printed timer values and minutes match what it prints now.